LoadCallback still depends on the old standalone async package just to get a default dispatch value for the session send in the pack browser path. That package is being retired in favour of app.async. The file should rely only on app.async so the old dependency can be dropped.

Right now LoadCallback imports async.Dispatch and passes Dispatch.DEFAULT as the first argument to session.send on the NetworkManager reached through the PackBrowserScreen's appContext. That is its only use of the old async package. Everything else already comes from app.async, since ResultCallback is imported from there. The fix is to swap that argument for Callback.FALLBACK from app.async and change the import to match. I'm not adding a local default or wrapper, because that would just keep a second notion of "default dispatch" alive.

The session.send signature has to accept the app.async type. That is probably changing in the session code at the same time, and I need to check it. I also need to confirm that FALLBACK behaves like DEFAULT did, for example that it runs on the same thread. A test should check that loading from the pack browser still sends the keys, and that the FailureHandler path still sees the holders as null when no callback was created.